UI lambdas such as the "repeat until stopped" title item still use a project-local helper for parameter null checks. The same checks exist in the standard Kotlin runtime. The project should rely on that one consistent runtime helper everywhere, so there is no duplicate wrapper to keep up.

TitleTextItem's invoke casts its first argument to a VisibilityScope and its second to a UiComposer. It then passes the scope to KotlinChecks.checkParameter with the receiver name "$this$AnimatedVisibility". After that it renders the repeat_until_stopped string in the titleStyle taken from the composer's style local. The Kotlin runtime's Intrinsics class offers checkNotNullParameter, which takes the same arguments. So this file needs only the import swap and that one call changed. The message string stays as it is.

Other lambdas (HomeSectionLambda, SliderSettingItem, ContactButtonsItem, SettingsItem, ContextActionTask) also call checkParameter, areEqual and checkExpressionNotNull. Those move to checkNotNullParameter, areEqual and checkNotNullExpressionValue, and it is easiest to move them all together. Once nothing references KotlinChecks, it can probably be deleted, but I still need to search the project for any remaining callers. I also want to confirm that the Intrinsics exception type and message format match what KotlinChecks threw. A test should check that a null receiver still throws and that the message names "$this$AnimatedVisibility".